Reading stored long and int settings in SharedPrefsSettings calls parseLong and parseInt on StringsKt, and StringsKt is not imported in this file. These calls need to resolve against the standard Kotlin string helpers, so that the preference getter compiles and a non-numeric stored value comes back as null.

In the generic getter, the long and int branches read a string from preferences and pass it to StringsKt.parseLong or StringsKt.parseInt. The file has no import that brings StringsKt into scope, so those references cannot resolve. Several other files in the project reference StringsKt the same way, and some alias a local unnamed.StringsKt. I want these to point at kotlin.text.StringsKt instead of keeping a local helper class with unclear members. In this file that means importing kotlin.text.StringsKt and calling toLongOrNull and toIntOrNull. Those return null for text that does not parse, and the surrounding ternaries already treat null as "no value".

The null-preferences and missing-key paths stay as they are. I would test that "42" gives 42, that "abc" and "" give null and do not throw, and that an out-of-range long string gives null.